The nested parcelable types this request's parcel constructor reads, such as RosterContact, now probably rely on Kotlin's Parcelize plugin instead of a hand-written companion CREATOR, and their `.CREATOR` references no longer compile. The contact list still needs to parcel and unparcel correctly.

When `InviteCourseRosterRequest` is unparcelled, it reads a size and then calls `RosterContact.CREATOR.createFromParcel(parcel)` once per element. My inference is that RosterContact, like TimeSpan, CapabilitiesDto, ImageDto and several other nested types, is becoming `@Parcelize`. Its CREATOR is then generated, and Kotlin source can't reach it as a companion member, so every direct `X.CREATOR` call on those types breaks. The fix is to get the creator through Parcelize's reified lookup, `parcelableCreator<RosterContact>()`, and import it. Types that are still hand-written, such as MaterialDto, CourseDto and ButtonDto elsewhere, keep their explicit CREATOR and need no change. I don't want to hand-write a companion back onto the converted classes, because that would fight the plugin.

The alignment comment still holds. Each contact must read exactly what its own `writeToParcel` wrote. With Parcelize generating both halves, they should match, but the outer writer still has to write the size first and then hand each contact to its own writer. I still need to check that. A test should round-trip a request with several contacts and with an empty list, and check that any fields after the list come back intact.